The account screen's click handling reads a constant from AccountActivity called INITIAL_CODE, but the name does not say what the value means. It should read under a name that describes its role, in line with the wider renaming, with no change in behaviour.

In AccountClickListener, two branches of the switch on `action` start by setting a local `result` from AccountActivity.INITIAL_CODE. The first is case 0, which loads favorites from the "quavabex_favorites_pref" preferences. The second is the logout branch, which clears the auth preferences, shows the logout toast, sets `result` and then calls refreshAccountState before it breaks. The name INITIAL_CODE reads like a request or result code. The value actually acts as a default mode marker, so I am moving these references to AccountActivity.DEFAULT_MODE. Other classes are being renamed in the same pass, such as PropertyRowBinder becoming AdminListCallback.

I am keeping this to a rename. In the logout branch, `result` is not used between its assignment and the break, and removing the local is tempting. That would still be a separate cleanup, so it stays out of this change. The declaration in AccountActivity needs a look to confirm that the value keeps what INITIAL_CODE held, and every other reference in the project needs updating so the build compiles. A test should confirm that the favorites list and logout still behave exactly as they did before.